The BOM-handling code in the text reader is hard to follow. In the two fixed-size preview readers and in `decode`, the buffer that gets a byte-order mark put in front of it is called `newbuff`, which says nothing about what it holds. The `decode` parameter `encode` reads like a verb, not like the charset name it actually is. Anyone reading or changing the "unicode" path has to work out these meanings from the loops. The names should say what the values are, so the BOM logic can be read at a glance. Behaviour must not change.

Three places handle the "unicode" encoding the same way. If the first two bytes are not -1 and -2, the code allocates a larger array, writes -1 and -2 at positions 0 and 1, copies the read bytes in after them, and builds a String from that array. Otherwise it decodes the buffer as it is. Two of these places are the fixed 150-byte and 1500-byte readers. The third is `decode`, which also treats a size below 2 as having no BOM. In all three the prefixed array is called `newbuff`. That name hides the one thing the array exists for: it is the original bytes with a BOM put in front. In `decode`, the parameter `encode` is passed straight to `EncodingUtils.getString` and to the `String` constructor as a charset name, so the name is misleading.

I'm renaming `newbuff` to `withBom` in all three places, and `encode` to `charsetName` in `decode`. I considered pulling the repeated prefix loop into a shared helper, since the code clearly repeats itself. I'm not doing that here. The loop bounds differ between the copies: the fixed readers loop to 150 or 1500 over a 152 or 1502 array, while `decode` loops to size + 2. Merging them would force a choice about which behaviour is right, and that is a behaviour change, not a readability one. That mismatch probably deserves its own look later, but this step should keep every byte of output the same.

The rename touches only local variables and a parameter name. Java callers pass arguments by position, so no call sites of `decode` need to change. I still need a quick search for anything that might read parameter names reflectively, though I don't expect any. The `@SneakyThrows` annotation is unaffected. I also have to make sure every use is renamed, including the `new String(buff, ...)` branch and the `EncodingUtils.getString` call, so that no stale `encode` reference remains.

A test should pin down what `decode` returns, so the rename is shown to change nothing. For a non-"unicode" charset, it should return the plain decoded string. For "unicode" input with a leading -1, -2 BOM, it should decode the bytes as they are. For "unicode" input without a BOM, and for a size below 2, it should take the prefixed path. A negative size should give an empty read.